The chat user badge code in ChatUserEntry no longer lines up with the metadata API it calls. Every badge it builds (admin, banned/timed-out, broadcaster, moderator, staff, subscriber, turbo) sets its style through a metadata setter name that the metadata type no longer uses, so this class falls out of step with the rest of the codebase and probably no longer compiles. Badges should keep the same styles they have today (adminStyle, punishmentStyle or roleStyle) through the metadata type's current alignment setter, so chat user entries render as before.

ChatUserEntry has two badge builders. One works from the user's ChatUserMode and one from their ChatUserSubscription. Each wraps an icon in an ArrayCursor, sometimes with the channel name as an argument, then sets a style on the cursor's metadata before returning it. Administrators and staff get adminStyle. Banned users get punishmentStyle. Broadcasters and moderators get roleStyle. Subscribers get roleStyle and turbo users get adminStyle. All of these calls go through setAlignment on getMeta().

The metadata type's setter for this is now called setAlign. Other code that touches this metadata already uses it: RegistryEntry.buildNode is moving from a generic add call to setAlign for Alignment.ENTRY, with a separate setColor for its name attribute. So the cause here is just a stale method name. The style values and the branch logic are fine.

I could add a setAlignment alias on the metadata type to avoid touching call sites. But the other callers are already converging on setAlign, and keeping two names for one setter invites drift. So I'll rename each call in this class and leave the arguments and control flow alone. Each branch keeps its own style constant. In the mode method, the staff case still runs only when mode equals lastMode, and a mode that matches nothing still returns output unchanged, which is probably null.

The edge cases are the branches that build output in one of two ways depending on whether a channel name is present, as in the banned, broadcaster, moderator and subscriber branches. The style call comes after the if/else, so both paths get styled. Renaming that single call covers both, and I must not miss any of the seven sites. I still need to search the rest of the project for remaining setAlignment callers, since other screens probably use the same pattern. I also need to check that setAlign takes the same argument type that adminStyle, punishmentStyle and roleStyle currently have.

A test should build an entry for each ChatUserMode and ChatUserSubscription value and check that the returned cursor's metadata carries the expected style constant. It should cover both the channel-name and no-channel-name paths, and check that an unmatched mode or subscription still returns the initial output unchanged.